The course points presenter still uses the base presenter's older names for registering a subscription and reaching the view. The rest of the presenter layer is moving to a single naming scheme. This presenter should match it, with no change in how balances or errors reach the screen.

Today loadPoints passes the getBalance stream to addSubscribe. It sends a "success" msg to mvpView.showBalance. A non-success msg and a thrown error both go to mvpView.showToast5, and that message can be null. The other presenters (evaluate, edit name, schedule, course detail) are being moved to addDisposable and mView. BasePresenter probably now exposes those names, so this file has to follow or it won't compile. I could keep the old names as aliases in the base class, but then two names would do one job. Renaming every call site is cleaner. Presenters not shown still need a look for leftover old names.

The logic itself does not change. The comparison "success".equals(msg) already tolerates a null msg, and the null-message toast stays as it is. A test should check three things. A success bean reaches showBalance. A failure msg and a throwable both reach showToast5. The subscription is registered through the base presenter, so it is disposed when the view detaches.